The postpaid bill fetch callback can crash in two cases: when the server returns status "false" with no message, and when the error dialog is shown after the fragment has been detached from its activity. Also, the amount field should not become editable after a successful fetch.

Right now the PostPaidBillCallback success branch fills the amount, name and due date fields. It then calls setEnabled(true) on the amount EditText, binding.g, so the user can change the amount the server just returned. I want that field to show the fetched value without unlocking it, so I'm dropping the enable call. The amount and surcharge fields on the fragment still take the server amount as before.

The "false" branch calls getMessage().equals(...). When the body has no message, that throws. Flipping it to "Action not supported.".equals(getMessage()) treats a null message as not matching. That case then falls through to the generic error branch, which already copes with an empty message. In that branch, new AlertDialog.Builder(fragment2.getActivity()) fails if the response arrives after the fragment is detached, so I return early when getActivity() is null. Tests should cover a null message with status "false", a late response with no activity, and that the amount field's enabled state is left alone on success.